In SNCPGroup, getActiveStateNominal reports a positive working status as TRUTH_VALUE 2 and a non-positive one as 1. That is the reverse of getActiveStateProtected, which maps a positive status to 1. Consumers reading both attributes get contradictory truth values. Nominal should use the same convention as protected.

Right now getActiveStateNominal reads the "ActiveStateNominal" attribute for the moid as an Integer. If the value is greater than zero it returns AxxEnum(2, "TRUTH_VALUE"), and otherwise AxxEnum(1, "TRUTH_VALUE"). The existing comment even admits that getActiveStateProtected maps a positive status to 1, so the two getters in the same class encode truth in opposite directions. In the TRUTH_VALUE convention 1 is true and 2 is false, so the nominal getter is the one that is wrong.

The fix is to swap the two returned values so a positive status yields 1 and anything else yields 2. I'll also rewrite the comment to state the shared convention. I'm leaving the protected getter alone because it already matches. Zero and negative values both fall to the false branch, as they do today.

I should probably search for callers of getActiveStateNominal that might have compensated for the inverted value. A test should check that a positive attribute gives 1, that zero and negative values give 2, and that the nominal and protected getters agree for the same input.